Saving recipes in the preference-backed recipe repository is not safe when several saves run at the same time. Two new recipes saved concurrently can get the same id, so one silently overwrites the other. Interleaved saves can also persist a collection that is half updated, or a rollback after a failed write can undo another caller's change. Two callers hitting the repository for the first time at once can also start two separate loads from disk. Concurrent saves should behave as if they ran one after another, with unique ids and consistent stored data.

Today getCollectionsFromMemoryOrDisk checks whether subscriptionToCache is null or cacheSubject has a throwable, and if so creates a new BehaviorSubject and starts loading. Nothing guards that check, so two threads can both see null and both create a subject and load. The fix is to make the method synchronized on the repository. The method only sets up or reuses the cache, so holding the lock there is cheap. In the save path, the combineLatest combiner reads the shared ConcurrentHashMap, computes a new id through calculateNewId, puts the recipe, calls storage.save with all values, and rolls back on StoreException. Each map call is atomic on its own, but the sequence is not. Two combiners can compute the same new id, or one can write values while another is partway through its change.

I will wrap the combiner body in synchronized (recipesById). Every caller gets the same map instance from the BehaviorSubject, so that map works as a shared lock. Making the save method itself synchronized would not help, because the combiner runs later, on whatever thread emits recipeFuture. The id check, the equals comparison, the put, the save and the rollback, including the rethrow of StoreException, all move inside the block. The "no change, no save" path stays as it is. If there are other places that change recipesById, such as a delete, they should probably take the same lock. I still need to check for them.

A test should save many new recipes in parallel and assert that all ids are distinct and that every recipe ends up in storage. It should also force a StoreException on one save while others succeed, and check that the rollback touches only the failing recipe. A third test should have two first-time callers in parallel and confirm that only one disk load happens.